When a write in SongRepository throws partway through, the exception is printed and swallowed, but the Realm transaction it opened stays open. Later writes on that Realm instance can then fail or behave unpredictably. A failed write should leave the Realm out of any transaction so the repository stays usable.

Each write path in SongRepository, whether it saves a song, saves an entity, or runs an arbitrary job, opens a transaction, does its work, calls commitTransaction, and catches any Exception only to print the stack trace. If copyToRealmOrUpdate or job.run() throws, the commit never runs and nothing ends the transaction. The Realm stays in a write transaction. The next beginTransaction on it will probably fail, and the thread keeps holding the write lock.

In each catch block I check realm.isInTransaction() and call cancelTransaction() if it is true, then print as before. The guard matters because the exception may come from beginTransaction itself or from commitTransaction after the transaction has already closed. In those cases cancelling would throw from inside the catch. I could wrap this in a shared helper or use executeTransaction, but executeTransaction changes how the job runs, so a local guard in each method is the smallest fix. Other files still need a check for the same pattern. A test should make job.run() throw, then confirm isInTransaction() is false and that a later save succeeds.